Every time the list is refreshed, a new list adapter is created, and each one registers another download-complete receiver on the main activity. These receivers pile up for the whole life of the activity, even when the user never starts a download from that list. An adapter should only listen for finished downloads once it has actually started one. A refresh should then add no receiver, while downloads started from the list still complete as they do now.

Right now the `ListAdapter` constructor builds a `BroadcastReceiver` as a local variable and registers it on `MainActivity.getMainActivityInstance()` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. Because the list builds a new adapter on each refresh, receivers accumulate. Each one queries the download manager on every completion and checks its own `downloadViewHolders`. For almost all of these adapters that list is empty, so the work is wasted. The grid adapter can drop its receiver in `onDetachedFromRecyclerView`. This adapter extends `BaseAdapter`, which has no comparable detach callback that I can rely on. So instead of hunting for a teardown point, I delay registration until it is needed.

I keep building the receiver in the constructor, but hold it in a field, and register it in `download()`. I check whether `downloadViewHolders` is empty before adding the holder. That registers exactly once, on the adapter's first download, and a second or later download does not register again. `setDownloadState` and the matching logic inside `onReceive` stay as they are. The receiver still stays registered after the download finishes. Adapters that never download now add none.

A test should pin down four things. Constructing several adapters registers no receiver. The first `download` registers one. Further downloads on the same adapter do not register more. A completion event should still update the holder that started the download.